On phones set to a non-English language, the leave application history screen shows no entries. The server sends application dates with English month abbreviations, which fail to parse, and one bad date discards the whole list. History should load regardless of device language.

The history loop reads each record's applicationDate, which arrives as "DD Mon, YYYY". It parses that with a SimpleDateFormat built from the pattern "dd MMM, yyyy" and then reformats it through dateTwo into "dd,MMM yyyy". The parser takes the device's default locale, so MMM expects month abbreviations in the user's language. On a French or German device, an English "Jan" or "Oct" does not match. The resulting ParseException falls into the outer catch, which, as the comment warns, drops every entry and not only the bad one.

The input format is set by the server and always uses English month names, so I will give the parser Locale.ENGLISH explicitly. I will not change the pattern or add per-item error handling. dateTwo only formats and cannot throw on the month name, so the list no longer fails to load. Whether its output locale also needs attention is a separate matter I still need to check. A test should set the default locale to something like Locale.GERMAN and confirm that "05 Oct, 2020" parses and the list loads.